The account screen, like the rename and profile screens, no longer compiles against the updated user interactor. The user stream can now emit a missing user, and board data can now come back successful but empty. The screens should keep their current behaviour: ignore a missing user, show empty board data instead of failing, and keep showing error alerts.

AccountViewModel collects userInteractor.observe() in init, maps each value through userDvoMapper.toAccountDvo and posts it to account. It passes result.data from getBordData straight into mapBoardData. It calls onErrorShowAlert(result) as a plain function in uploadAvatar and in the logout path. The interactor's contract has changed: getBordData now returns Result<BoardDataEntity?>, and the user flow probably now emits nullable values. The shared helper is an extension on Result<T> with T no longer bounded to Any, so the old call form no longer fits.

For the user flow I apply filterNotNull before the mapper, the same as in RenameViewModel, so the account is never built from a null. For board data, a null success falls back to BoardDataEntity.empty() and is not treated as an error. That way the screen renders something rather than nothing, though I still need to confirm that empty() exists. Both alert call sites move to result.onErrorShowAlert(), which still shows an alert only for Result.Error. Tests should cover three things: null emissions never reach account, a Success(null) board result maps as empty data, and upload and logout still alert on error.